Across the remoting code there are redundant casts, such as (Integer) and (Connection) on typed channel attribute reads and (ChannelHandler) and (ResponseCommand) on values that already have that type. There are also small oddities like a stray space before ".class". These make the code noisier and produce IDE warnings. I want them cleaned up without changing behaviour.

In the heartbeat handler, heartbeatTriggered reads Connection.HEARTBEAT_COUNT and Connection.CONNECTION through ctx.channel().attr(...).get() and casts the results to Integer and Connection. The timeout listener does the same when it increments the count. If those attribute keys are declared as typed AttributeKeys, which is probably true since the casts are flagged as redundant, then get() already returns the right type and the casts do nothing. Dropping them is a pure cleanup. It does not add a runtime check or an unboxing path. The comparison against maxCount and the times + 1 increment stay the same. If an attribute is ever null, the unboxing would still throw, exactly as it does today.

The same sweep covers the sibling files. The codec newInstance() casts can go only if decoderClass and encoderClass are typed as Class of some ChannelHandler subtype, which still needs a look. In GroupRemoting, the ResponseCommand casts on factory results can go if the factory methods already return ResponseCommand. Once the cast is gone, the ChannelHandler import in the connection factory is unused. The stray toString() on errMsg is also redundant if errMsg is already a String. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing heartbeat and group-invoke tests passing, is enough.